Tapping an incident in the incidents feed does nothing. The handler looks up the incident's UUID and then throws the result away. Users should land on the incident's summary screen when they tap an incident, the same screen an incident-details deep link opens.

Today navigateToIncidentDetails in IncidentsDestination launches a coroutine on scope, calls viewModel.findIncidentUuid(id) and ignores what it returns, so the tap has no visible effect. The summary screen's destination class has now been brought into the build. It is wired to its route with named callbacks and gets a Koin viewModel definition, and the deep-link mapping for IncidentDetails now builds IncidentSummaryDestination(incidentUuid = ...). The feed can therefore push that same destination.

I keep the lookup inside the existing coroutine because findIncidentUuid appears to be suspending. It seems to return a nullable UUID, so a ?.let guard means that a failed lookup simply doesn't navigate and nothing crashes. The only added import is IncidentSummaryDestination. A test should pin down that a resolvable id pushes IncidentSummaryDestination with the resolved UUID, and that a null lookup leaves the navigator stack unchanged.